HistoryObserver, which pushes each trip list emitted by the view model into the history adapter, is written against lifecycle and adapter names that are unclear and unreadable (`v_2`, a method `a`, an `updateList` call). It should use the standard LiveData observer contract and the adapter's list-submission method, so the history screen keeps refreshing and the code is maintainable.

Today HistoryObserver implements `v_2` and overrides `a(Object)`. It casts the value to a raw List and calls `adapter.updateList`. RoomHistoryActivity registers it on `viewModel.allTrips`, and HistoryFragment is moving to `Observer` and `adapter.submitList` in its own anonymous observer. This class has to match: implement `androidx.lifecycle.Observer`, override `onChanged(Object)`, and forward to `submitList`. That keeps both call sites on one adapter API. I'm keeping the raw `Observer` and the unchecked `List` cast rather than switching to `Observer<List<TripWithDetails>>`. The activity passes the observer straight to `observe`, so the raw type keeps that call compiling.

I should confirm HistoryAdapter really exposes `submitList` taking a List, since the fragment now relies on it too. A test should check that emitting a list through `allTrips` lands in the adapter, for an empty list as well as one with several trips.